In the stdout/stderr dialog, turning capture on or off from the keyboard (focusing the Capture checkbox and pressing space) flips the box but does not actually start or stop capturing. The checkbox should control capture however it is toggled, so the box and the real capture state stay in sync.

Right now chkCapture gets a MouseAdapter, MouL_chkCapture, whose mouseClicked handler calls endCapture or beginCapture depending on bDoCapture. A keyboard toggle never fires mouseClicked, so the checkbox changes its visual state while capture stays as it was. It may also be possible for a mouse press and release to toggle the box without counting as a click. The comment says beginCapture and endCapture set the box to match bDoCapture, and that still holds. The mismatch comes only from events that never reach the handler.

I'll make MouL_chkCapture implement ActionListener, move the same toggle logic into actionPerformed, and register it with addActionListener. An action event fires on every user toggle, whether by mouse or keyboard. It does not fire when code calls setSelected, so there is no recursion when beginCapture and endCapture resync the box. The class name stays as it is to keep the change small. A test should toggle the box with the space key and with a click, then check that bDoCapture and the box agree each time.